The cluster bean that reads an existing JDBC connection pool keeps its own copy of logic the single-server bean already has. It lists the same pool attribute names, builds the same page fields, and tracks the Oracle data source flag in its own field and accessor. It also builds its own MBean lookup keys. Whenever the page fields or attribute list change, both beans must be edited by hand and can drift apart. I want the cluster bean to take all of this from the single-server bean, with unchanged results on both pages.

The cluster bean, JMXClusterGetExistingCPInfoAdminBean, extends JMXGetExistingCPInfoAdminBean and overrides getConnectionPoolInfo. Today it builds a name array: six fixed entries (factoryClass, url, user, password, properties, proxyInterfaces) followed by POOL_ATTRIBUTES. It reads those across the config group with ClusterJMXUtil.getMemberAttributeValues and takes the values for m_appServerName. It then fills the info map key by key, word for word as the base class does. It also declares its own ORACLE_PACKAGE constant, a private m_hasOracleDataSource, and its own hasOracleDataSource() override. getPoolName builds its own key map of j2eeType, a quoted name via IASUtil.quote, and J2EEApplication.

The only real difference between the two beans is where the values come from. The single-server bean uses SDKJMXUtil.getAttributeValues on one connection. The cluster bean uses the member values for one app server. Everything after that is copied. So in the base class I pull out a static poolAttributeNames() for the name list. I also add a protected connectionPoolInfo(appName, cpName, values) that builds the map and sets the base's m_hasOracleDataSource. The cluster override then shrinks to three steps: fetch the pool, store the member values in m_values, and pass the server's slice to connectionPoolInfo.

I considered keeping the subclass's own flag and accessor, but that is just the split I am trying to remove. Since connectionPoolInfo records the flag in the base field, the subclass's private field, constant and accessor override can all go, and the inherited hasOracleDataSource() answers correctly. I still need to check that the base class really has that accessor in the right form. I also need to check that nothing reaches the cluster bean's old field or constant some other way.

For getPoolName I want the key map built in one place too. The cluster bean calls poolKeys(appName, cpName), which should then provide j2eeType JDBCConnectionPool, the quoted pool name and J2EEApplication. That helper probably belongs in the base class alongside the others, and I still need to check it exists there with exactly those three keys and the IASUtil.quote call. Once it does, the IASUtil import in the cluster bean is no longer used and can go.

The edge cases should behave as before, because the logic moves rather than changes. A null factoryClass gives HAS_ORACLE_DS false. A null properties or proxyInterfaces value becomes an empty HashMap. The MBEAN_NOT_FOUND exception for a missing pool stays ahead of any read. m_values must still hold the full per-server map, since allServersRunning and other cluster methods probably depend on it. One ordering point matters: the base field must be set before any caller asks hasOracleDataSource(). That holds because the value is set inside the shared builder, as the old per-class code did.

A test should feed the same values map through both beans and expect identical info maps. It should check that HAS_ORACLE_DS and hasOracleDataSource() are true for a factory class starting with "oracle.jdbc.", false for another vendor's class, and false when it is null. It should also check that poolAttributeNames() still starts with the six fixed names followed by the POOL_ATTRIBUTES keys in order. For the cluster bean, the lookup keys should match what getPoolName built before, quoting included.